The recording-duration label on the live playback screen is only correct on phones set to UTC+8. On devices in any other time zone the elapsed recording time shows shifted by hours. It should read the true elapsed time, for example 00:01:05 after 65 seconds, wherever the user is.

Today the -2 message handler in PlayLivingActivity formats `recordtime` with `DateFormat.format("HH:mm:ss", ...)`. It subtracts 28800 seconds first, to cancel out the UTC+8 offset, because `DateFormat` renders an epoch instant in the device's local zone. That is the cause of the bug. The value is a duration, not a point in time, and treating it as a timestamp ties the result to the zone. Adjusting the offset dynamically from `TimeZone` would still be fragile around DST, and `HH` wraps at 24 hours. So I'll compute hours, minutes modulo 60 and seconds from `recordtime` directly and zero-pad each with `String.format`.

I'll pin `Locale.US` so the digits never come out in non-ASCII numerals. Then the `DateFormat` import can go. Hours are not wrapped, so recordings of 100 hours or more simply widen the field. A test should check 65 → 00:01:05 and 3725 → 01:02:05 under several default time zones. PlayRecordingActivity has the matching minutes-modulo fix so both screens agree.